The chip-reading step type is being renamed across the project, and the My Number card input view still refers to it by its old name. The view needs to keep applying the same input filters to the PIN field under the new name.

Right now `bindViews` wires the `EditText` from `ViewIds.input_field`, attaches the view as a text watcher, and applies `ChipReadingStep.FILTERS`. The step type is probably being renamed elsewhere in this set of changes, so every import and reference has to follow. That includes this view and `ChipMyNumberCardView`, where the `state` field and the ordinal comment also change. I will only update the import and the `FILTERS` reference. I won't keep a shim under the old name, because Java has no type alias for this. A forwarding class would add a second type and could drift away from the real filter set.

The renamed type still needs a look. It must still expose `FILTERS` with the same contents. `getNextInfo` relies on declaration order, since only ordinal 1 yields a target, so that order must stay the same too. I also need to check that no remaining file still imports the old name.

A test should check that the PIN field gets exactly the filters exposed by the renamed type. It should also check that `getNextInfo` returns a target only when `state` is the constant at ordinal 1.